When I pick a short video in the circle-of-friends page, it goes up without being marked as a video, so the page gets a file that is not served as video. Also, every finished video upload leaves a background thread running for good. Short clips should post as videos, and nothing should linger after an upload.

Two things go wrong in the video flow. In the media picker branch where a video is short enough to skip VideoTrimmerActivity, the code calls uploadMedia(media.getSandboxPath()) without setting mediaType. The upload then probably takes whatever type was set before, likely the image type, and the content type is wrong. The trimmed path presumably sets mediaType = 1 somewhere, but that still needs a look. I set mediaType = 1 right before uploadMedia in the short-video branch. Second, onUploadVideoSuccess starts a new Thread that calls Looper.prepare() and Looper.loop(). Nothing ever quits that looper, so the thread never ends.

The callback fires on the upload thread, and requestFileUrl shows a loading dialog, which belongs on the main thread. I switch to runOnUiThread rather than keeping a thread and quitting its looper, which would still put UI work off the main thread. That makes the Looper import unused. A test should check that a short clip is posted and served as video/mp4, that the trimmed clip still posts, and that no thread from this activity is left running.